Our code calls an internal Google Play services class, h6_2 from the mlkit_vision_barcode package, for simple null checks and helpers. That dependency is fragile and hides intent. We want these call sites to use plain language-level null checks, so the code no longer depends on that internal class.

Right now getClientAvailability in ServiceRegistry calls h6_2.i on both context and client before reading client.minApkVersion(). The name i gives no hint of what it does. Across the codebase h6_2 is used the same way for argument guards. It also serves as a grab bag for unrelated helpers: scroll-to-end checks through h6_2.r and Google sign-in intent parsing through h6_2.o. Tying our code to an internal package of another library is brittle and hard to read.

I'll replace the guard calls with Kotlin's checkNotNull and drop the import. The parameters are already declared non-null, so the checks probably just keep a defensive failure on a null that slips in from Java. checkNotNull throws IllegalStateException, while the old helper most likely threw NullPointerException. I still need to check whether any caller depends on that exception type. Sibling files change in step: guards become checkNotNull, scroll checks call isScrolledToEnd, and sign-in calls GoogleSignIn.getSignedInAccountFromIntent. A test should pin down that getClientAvailability behaves the same for valid input and still fails fast when given null.